This serializable model class imports Decoder, SerializationConstructorMarker and StringSerializer from the project's own newhome package. It should use the real kotlinx.serialization types, so that its serializer matches the library's contracts and the other models, and builds correctly against kotlinx.serialization.

Right now the file pulls four symbols from newhome: Decoder, SerializationConstructorMarker, StringSerializer and CloudFileUtils2. Every other import it uses for serialization comes from kotlinx.serialization: CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, PluginExceptionsKt, DeserializationStrategy and the rest. A generated-style serializer has to take kotlinx.serialization.encoding.Decoder in deserialize. The synthetic constructor has to take kotlinx.serialization.internal.SerializationConstructorMarker. Its string fields have to use kotlinx.serialization.internal.StringSerializer. With the newhome versions, the signatures probably no longer match the GeneratedSerializer and DeserializationStrategy interfaces. The sibling model files get these same three kotlinx imports, so I am bringing this file in line with them.

I am only retargeting the imports and not changing the serializer bodies. The simple names stay the same, so the usages should still resolve. newhome.CloudFileUtils2 is a separate helper and stays as it is. Whether anything still uses the newhome versions of these classes needs a look. A round-trip encode/decode test of this model should pin down that it still works.